AlMaxMgr.getsInstance can build more than one manager when several threads ask for it at once. Each caller may then get a different object, and ad state such as cooldowns gets split between them. Every caller should always get the one shared instance.

Today getsInstance checks mInstance for null outside the lock. It then enters synchronized (AlMaxMgr.class) and assigns a new AlMaxMgr without checking again. Two threads that both see null will both take the lock in turn, and the second one overwrites the first instance. Callers already holding the first reference then work on a manager that nothing else sees. Also, mInstance is a plain static field. Without volatile, another thread could see a non-null reference to an object that is not fully constructed.

I'll use the standard double-checked form: make the field volatile and check for null again inside the lock. Putting synchronized on the whole method would also work, but it pays for a lock on every call to a method that is hit often. Nothing else about construction changes. A test should call getsInstance from several threads at once and assert that all of them receive the same object.